The say-hello settings fragment no longer compiles. The picture selector library has moved its PictureSelector class to a new package, and the user-info accessor on BannerService has been renamed to match the rest of the app. The fragment needs to follow both renames so it builds and keeps working as before.

SetSayHelloListFragment imports PictureSelector from com.luck.picture.lib, and its initView calls BannerService.getUserInfo(). Both references are now out of date. The selector library the project uses, v3 judging by the new PictureHelper, keeps PictureSelector under com.luck.picture.lib.basic. Elsewhere, RealVerifyAct and RecContactsHeadView are switching to getCurrentUser() on BannerService and AccountManager. So the fix here is to follow those renames. I should not add a wrapper or a second accessor. Keeping the old getUserInfo name as an alias would leave two ways to read the current user, and the other callers are already moving off it.

Nothing else in initView changes. The presenter, userInfo and loadingDialog are still rebuilt on each call, before the one-time list setup guard. I still need to check any other PictureSelector calls in this fragment, because the v3 builder API differs from the old one and may need to go through PictureHelper.openSelector. A quick check is that the fragment compiles and that userInfo is non-null after initView.